The shared pieces this payment history screen relies on now expose different names. That covers the base fragment, the analytics helper, the list view model and the adapter. The screen no longer builds against them: analytics calls use old argument names, the error-refresh and loaded-once flags are set through setters that no longer exist, and the view model's last-item values are read in a form it no longer offers. The screen should compile against the current APIs and behave exactly as before, with the same analytics values reported and the same paging, error and retry behaviour.

The fragment drives a paged list of past payments. It reports a page load in onCreate, after a successful load, and when there is nothing to show. A retry on the full-screen error resets the dates and reloads. The observer drops a page whose last month equals the list's current last item, and it avoids stacking a second error row. onResume reloads when the list is empty or ends in an error row. Most of this logic depends on what the view model reports as its last item and last item position.

Nothing about that logic needs to change. What has changed is the shape of the APIs around it. The analytics helper's reportLoad now takes screenName and componentName where the fragment passes pageTitle and pageInfo. showFullScreenError names its text argument errorPrimaryText, not primary. The base fragment's error-refresh and data-loaded-once flags are now plain properties, isErrorRefresh and isDataLoadedOnce, so the old setErrorRefresh and setDataLoadedOnce calls fail. The view model exposes getLastItem() and getLastItemPosition() as functions, not properties. The adapter's load-more hook is an assignable loadMoreListener property. onConfigurationChanged in the parent now takes a non-null Configuration, so the nullable override no longer matches. The sibling bill history and billing accounts fragments need the same kind of follow-up.

I want to go call site by call site and map each one straight to its new form. I don't want to add shims in the shared classes. Keeping the old names alive through deprecated setters or extra overloads would leave two ways to do the same thing, and it would hide future drift. The mapping is one-to-one. The analytics calls keep the same string resources and the same "Data Loaded successfully" text, so the reported values do not change, only the argument labels. Because named arguments are used throughout, a wrong label fails at compile time rather than shifting a value into the wrong slot.

The last-item reads need the most care, because there are several of them and they feed conditions and adapter notifications. I keep each one in the same place and order, so every comparison and position passed to notifyItemInserted, notifyItemRemoved and smoothScrollToPosition is evaluated at the same moment as before. The safe-call on getLastItem() stays, since the list can be empty. I still need to check that getLastItemPosition() derives from the current list size the way the old property did. Otherwise the status-row removal and the insert notifications could point at the wrong row.

For the configuration override, dropping the nullable type is all that is required. The body already calls super and refreshes the adapter, and does nothing with the parameter itself. Assigning the load-more lambda to the property should register it the same way the setter did. That is worth confirming in the adapter, because the scroll listener is added and removed around error states.

A test should pin down the behaviour that must survive. reportLoad should receive the past-payments title as screenName, with the expected componentName in the empty and success cases. The error retry should set isErrorRefresh before reloading. A successful load should set isDataLoadedOnce. onResume should reload when the list is empty or its last row has viewType "error", and not otherwise. Reaching the end of the list should invoke loadMore through the assigned listener.